After a second e-mail confirmation on the shopping list, or after leaving the input summary and pressing Find again, a progress dialog stays on screen and cannot be dismissed. These stale spinners should not remain over the list or summary screens. The tests should catch this regression.

Both screens hold a progress dialog in a field (prgDlg in ShoppingListScreen, dialog in InputSummaryScreen) and show it through showDialog. showDialog calls onCreateDialog only the first time an id is shown and reuses that dialog after that. Probably onCreateDialog also assigns the field, so after the first round the field refers to a dialog that is no longer the one on screen. Dismissing through the field then misses the dialog that is showing. The fix is to call removeDialog on the ids whenever the cycle ends. In ShoppingListScreen that means removeDialog(1) before showFacebookPostDialog. In InputSummaryScreen, onPause should call removeDialog for both 1 and 2. I also need to update the comment near showDialog(1).

For the tests, the shared test base class should get a progressShowing() helper that checks ShadowDialog's shown dialogs for any ProgressDialog that is showing. ZipCodeAndCostTest's inline loop can then use that helper. EmailListTest should close the second confirmation and assert that no progress dialog is showing. FindBulbTest should pause and resume the summary, run Find again, pause, and assert the same.